During install phase 2, the scheduler check asks the library to query the Oracle Job Scheduler agent service under the name "ntQueryService". The query should use the name "QueryService" instead, so the agent's status comes back correctly. The phase tests need to expect that same name in the query they log.

In CompInstallPhase2, the scheduler agent check calls m_oCompContext.doQuery with the query name "ntQueryService". It passes a default of Integer 99, casts the result to Integer, and stores it through lErr into n_schAgentStatus. The query needs to be named "QueryService" instead, so I am changing only that string literal. The arguments, the default of 99, the Integer cast and the way the status is stored all stay as they are. Keeping the cast matters because a non-Integer answer would throw, and the later checks rely on n_schAgentStatus holding an Integer.

RdbmsPhasesTest has to follow the new name. The stubbed answer key becomes "QueryService=0". Both tests expect the recorded line to read "query QueryService [serviceName=OraHome1_OracleJobScheduler]". In the case that answers 0, s_schAgent is OraHome1_OracleJobScheduler and b_serviceRunning is true. In the case with no answer, the default 99 is used and the service is taken as not running. The tests should pin down the exact query name, so that a stub keyed on the old name would no longer match. Other places that may still use "ntQueryService" probably deserve a look.